Right now the login screen saves the typed phone number and password to preferences as soon as any response comes back from the login request. This happens even when the server rejects the login or returns data the app cannot parse. Later code may then treat those stale or wrong credentials as valid. Credentials should only be stored once the response is confirmed successful and all the user fields have been read. When the response cannot be parsed, the user should see a visible message instead of a silent failure that only shows up in the log.

In the onSuccess callback of the login request, the code first logs arg0.result and then writes LOGINNAME and PASSWORD to preferences from et_phone and et_pwd. Only after that does it parse the JSON and check the "code" field. So the credentials are stored for every HTTP success, including a non-success retCode and malformed JSON. Anything that reads those preferences later would probably take them as a confirmed login, and that still needs a look.

I'll move the two credential writes inside the success branch. I also want them to run only after every field the login depends on has been extracted. collegeId and schoolId are currently read inline inside the setPrefString calls, after UID, USERNAME and the others are already written. If either key were missing, getString would throw partway through and leave a half-written set of preferences. Reading collegeId and schoolId into locals alongside username, headpic and accid, before any writes, means a missing key throws before anything is saved. The credential writes go right after those reads. I'm not wrapping this in a transaction or batching the writes. The PreferenceUtils calls are individual, so ordering the reads first is the cheapest way to get all-or-nothing behaviour in practice.

The catch block for JSONException currently only prints the stack trace and logs. I'll add showCustomToast with a parse-failure message so the user knows the login didn't go through and isn't left on the screen with no feedback. The non-success retCode path is unchanged here. Whatever it already does about informing the user stays as it is.

A test should pin down three cases. When the response has a non-success code, LOGINNAME and PASSWORD are not written. When the JSON is malformed or missing collegeId or schoolId, no preferences are written and the toast appears. When the response is successful and complete, all fields, including the credentials, are stored and MainActivity is started.